The menu button code, ButtonFactory and the widgets built on the same base, is typed against an opaque button class, d0.i_2, and its nested style class, d0.i_2.a_2. They call unreadable methods such as t0, l0, s, M and O. The code is hard to read, and anyone extending these buttons has to guess what each call does. The button code should use libGDX's standard scene2d text button and its style type with their normal method names. Behaviour stays the same, and the API becomes readable and familiar.

ButtonFactory.create currently builds a d0.i_2.a_2 style. It sets the font and gives each button its own white Color, because tiles and filter buttons change the colour later. It then switches on the ButtonAction. In the default case it constructs a d0.i_2 from the localized "MenuButton." string, sets the action as user object and centres the button at (x, y). createButton and g just delegate to create. The switch, the user object and the centring don't need to change. Only the types are opaque, so I'll swap d0.i_2 for TextButton and d0.i_2.a_2 for TextButton.TextButtonStyle in the return types, the local variable, the style construction and the default-case constructor.

I'm doing this as a direct type rename instead of wrapping or adapting the old class. The subclasses use the button as a TextButton in every way that matters. PanelWidget, ChallengeSelectScreen and StartButton extend it, and ChallengeScreen and ButtonSkin build its style. All of them have to move together, or create won't compile where it assigns a subclass such as selector to button. In those classes the cryptic overrides map to the usual names: s becomes draw(Batch, float), l0 becomes setPosition, t0 becomes setUserObject, M(1) and O(1) become getX(Align.center) and getY(Align.center), and D1 becomes isPressed. I need to keep the parameter semantics intact. One old override declared l0 with (width, height), but it is really a position call. The cases in the switch I haven't reviewed in detail probably also construct subclasses and need a look.

A test should check that create returns a TextButton for a default action, with the action as user object, centred at (x, y), and with a fontColor that is not shared across buttons.